The offline download never finishes. Progress climbs to "100%", but the fragment keeps treating the download as running, so the done toast and the tip text never appear. A failed file write during the download is logged and then ignored. When the gallery or camera returns no usable bitmap, the photo code carries on anyway. The download should complete at exactly 100, and these failure paths should stop cleanly.

DownloadProgressHandler adds each "pro" increment to downloadProgress and clears downloadRunning only when the total is above 100. The poller probably steps by 5, and 50 plus 50 also lands on exactly 100, so the total reaches 100 and stays there. "100%" shows, but completion never fires. I will change the check to >= 100 and make the downloadRunning comment here say "reaches". A clamp or different step sizes would only work around the off-by-one. In the same download code, the FileNotFoundException and IOException handlers print the error and let the block go on. I will add a break to each so it stops, probably leaving the enclosing loop. The finally block still closes fos.

In the gallery result, a content Uri whose getBitmap fails, or a "data" extra without a bitmap, leaves galleryBitmap null. That null still goes to toRoundBitmap and PhotoSaveTask. I will break out early when it is null and update the comment to match. The test should set downloadProgress to 95, wait for it to reach 100, and then assert that downloadRunning is false, the done toast appears and the tip text is back.